The observable list adapter does not build against the standard androidx data binding API. It registers its change callback through a method called `I0` and overrides callback methods named `e`, `f` and `h`. Those names do not match `ObservableList`'s real interface, so the listener is never properly attached and range changes, inserts and removals never reach the RecyclerView. The adapter should register and receive list changes through the real `ObservableList` callback contract so that list updates show up in the UI again.

Right now both the constructor and `setList` hand a new `ListChangeCallback` to `list.I0(...)`. Inside the callback, three `@Override` methods named `e`, `f` and `h` handle range changes, inserts and removals. Each one reads the owner from `ownerRef` and, when it is non-null, branches on `scrollableLoading`, except removals, which always use range notifications. It is unclear what these short names are meant to be. Against `androidx.databinding.ObservableList` they match nothing, so the `@Override` annotations fail. The bodies read like `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and registration should be `addOnListChangedCallback`.

The fix is to rename to the real API and leave the bodies alone. The weak owner reference, the null check, the scrollable-loading branching and the "removals always use range notifications" rule all stay as they are. I could wrap the list in some adapter shim that keeps the short names, but that would hide the real contract. Other bindings and the feedback fragment in this same cleanup also move to `ObservableList` and real method names, so renaming keeps everything consistent. The other callback methods, `onChanged` and `onItemRangeMoved`, still need a look to confirm they use proper names too. The constructor's comment about subclass fields not being set when `isScrollableLoading()` runs still applies.

A test should build the adapter on an `ObservableArrayList`, add, change and remove items, and check that the matching notify calls happen. It should cover both `isScrollableLoading()` values and a `setList` swap.